The company list's click handler reads the login state using hard-coded strings for the preferences file name, its mode and the Facebook and Google login keys. These literals are easy to mistype and can drift from wherever the same preferences are written. They should come from one shared, named definition, and behaviour must not change.

When the first item button is clicked, the adapter opens `getSharedPreferences("sharedPrefs", 0)` and reads `login_status_facebook` and `login_status_google`, both defaulting to false. These are string literals and a bare mode number. If any writer spells a key differently, the flags quietly read false and the login branching goes the wrong way. I plan to pull the file name and both keys from a central constants holder and pass `Context.MODE_PRIVATE` instead of 0. This matches the same cleanup elsewhere, where `Intent.ACTION_VIEW` and `Intent.FILL_IN_DATA` replace a raw action string and a raw 2.

The main risk is a value mismatch. The shared definitions must hold exactly "sharedPrefs", "login_status_facebook" and "login_status_google", or existing stored login state is lost. `MODE_PRIVATE` is 0, so the mode does not change. I still need to check that `Context` is imported in this adapter, and that the code writing these flags uses the same definitions. A test should set each flag in preferences, trigger the click, and confirm the same branch runs as before.